When this detail screen opens with a type other than 0 (for example 消耗记录 or 音符清单), only the toolbar title is set and no list appears. Each of these types should show its own list as a single page, so that users can actually see the records.

Right now only type 0 fills titles and fragments, giving two tabs: detail type 0 and record type 2. The other branches, such as type 4 giving 音符清单 and the one giving 消耗记录, only set `title`. That leaves the pager with nothing in it, so those screens come up empty. The fix is to notice when no page has been added and then add one page, titled with the toolbar title, that holds `IntegralListDetailFragment.newInstance(type)`.

I key this on `fragments.isEmpty()` rather than adding a fragment inside every else-if branch. That way the two lists cannot drift out of step, and any future type also gets a page. One edge case: an unknown type would get an empty title and a fragment for that type. I still need to check whether `IntegralListDetailFragment` can handle types 1, 3 and 4, and whether a one-tab layout hides or shows the tab strip sensibly. A test should check that type 0 still gives two pages and that each other type gives exactly one page, whose title matches the toolbar.